PickActivity and MainActivity currently derive from the project's own BaseActivity rather than the standard AndroidX activity base. The goal is for both to sit directly on the AndroidX activity hierarchy, so their behaviour follows the platform library instead of an in-house intermediate layer.

Right now PickActivity extends unnamed.BaseActivity, and so does MainActivity. MainActivity already uses ActivityResultLauncher and ActivityResultContracts from androidx.activity, so ComponentActivity is the base these activities actually rely on. I want both of them to extend androidx.activity.ComponentActivity directly and to drop the BaseActivity import. That is simpler than keeping BaseActivity and trimming it down to almost nothing.

The risk is anything BaseActivity currently supplies, such as overridden lifecycle methods, helper methods, or setup done in onCreate. Any of that would silently disappear. I still need to read BaseActivity and check every call PickActivity and MainActivity make on it, for example alongside WindowSetup or ContentHost. After the switch I should confirm nothing else subclasses or references BaseActivity; if nothing does, it can probably go. A test should check that both activities still launch, that PickActivity still returns RESULT_CANCELED when cancelled, and that MainActivity's result launchers still register and deliver results.